The golem's tick procedure is hard to read because of generated-looking noise. Writes to the "IA" timer are wrapped in needless blocks with throwaway locals, and the arrow helper's shooter parameter has an awkward underscore name. The Javadoc on that helper also says the shot burns "for 100" with no unit. I want this cleaned up with no change in behaviour, in line with similar tidying across the other procedure classes, so the attack-cycle code is easier to maintain.

Right now the procedure bumps the "IA" counter by reading it with m_128459_, adding 1, and writing it back with m_128347_, but it does so inside an extra brace block with a `_setval` local. The wrap at 500 uses the same pattern to write 0. These blocks add nothing. I'll fold each one into a single m_128347_ call whose value expression is inline. The read still happens before the write, so the counter keeps advancing only while the Mob has a target, and it still resets at exactly 500. Behaviour shouldn't move at all.

In initArrowProjectile I'll rename `_shootFrom` to `shooter`, since it is the entity handed to m_5602_. The name no longer clashes visually with the local `_shootFrom` that the firing blocks use. The gun procedure's copy of this helper gets the same rename, so I'll keep the signatures matching. Callers pass the shooter by position, so nothing else needs to change. I'll also finish the Javadoc sentence by giving the burn duration a unit, "100 seconds". That unit still needs checking against the setOnFire branch further down before I trust it.

No new test logic is needed. The useful check is that "IA" still reaches 60 to fire the volley and wraps at 500 just as before.